The "send first message" chat screen for a selected user crashes in several avoidable cases. If the image source lookup returns null, or the selected user has no avatar photos or an avatar index outside the list, the fragment throws. Sending the first message also always navigates to the new chat, even when the send mutation comes back with errors, so the user lands in a chat where their message never arrived. The screen should tolerate missing avatar data and show send errors to the user instead of navigating.

Right now the fragment calls getImageSource() with a !! even though, per the comment, the value is only checked for null and never used. A null result there throws inside the lifecycleScope coroutine for no benefit. The header setup indexes selectedUser.avatarPhotos!! with selectedUser.avatarIndex!!, so a user with no photos, no index, or an index past the end of the list crashes the screen. Because ImageLoader.loadImage already receives url.orEmpty(), a null URL is already handled. I can use safe calls and getOrNull, with the index falling back to 0. I'm leaving chatId = fetchChatId()!! alone, since the comment documents that throwing there is intended.

For sending, the code builds the room, shows a snackbar if roomId is null, and otherwise runs SendChatMessageMutation and navigates unconditionally to globalUserToNewChatAction. Only ApolloException is caught, so GraphQL-level errors in the response are ignored. I'll keep the mutation's response, check hasErrors(), and show the first error message in a snackbar the same way the room-creation failure is already reported. Navigation with chatId and otherUserId happens only on success. Reusing the existing snackbar pattern keeps the feedback consistent and needs nothing new elsewhere.

Tests should cover a user with null avatarPhotos, a null avatarIndex, and an out-of-range index, checking that the screen renders with an empty image URL and does not crash. They should also cover a send response carrying errors, checking that a snackbar appears and no navigation happens, and a clean send response, checking that navigation still passes roomId and the user id.